In SingleList, the response callback adds parsed rows to the adapter's backing list on the network thread. That list should change only on the main thread, where the adapter lives. Rows from a reply that fails partway through parsing also stay in it. The list should change only when a reply succeeds, and only on the main thread.

Right now onResponse runs on the HTTP callback thread. It parses the JSON and calls items.add(ve) for each entry as it goes. The list is refreshed later, in the block that checks errCode and, when it equals "0", calls setAdapter and notifyDataSetChanged. So the adapter's data is changed off the main thread, before any notify. If a later entry throws, probably a JSONException from a missing key, the earlier entries are already in items even though the reply ends up treated as a failure.

I'll collect entries into a local list inside the callback, then move them into items with addAll only in the errCode "0" branch, next to setAdapter. That keeps every change to the adapter on the main thread and makes a failed reply leave items as it was. KBSearchList and ShopSearchList get the same treatment, and their comments about leftover rows need rewording. A test should check that a reply with a broken entry leaves items unchanged and that a good reply fills items in order.